The bzExtend map field in ChannelInfo passes raw magic numbers (9) to the nano protobuf helpers for its key and value types. They are used when writing, when sizing and when merging. This is hard to read and easy to get out of step across the three places. The types should be written as named string type identifiers, with behavior unchanged.

Today writeTo, computeSerializedSize and the parse path for bzExtend each hand InternalNano the literal 9 for both key and value type. The comment in writeTo has to explain that 9 means the protobuf string type. The serialization code only works if all three call sites agree on these codes. A bare number gives a reader no clue that the same value is meant, and it is easy to mistype one of them. I want to use InternalNano.TYPE_STRING in all three places and reword the comment so it simply says the key and value are strings. I still need to confirm that the constant exists in InternalNano and equals 9; if it does, the change is purely cosmetic.

I leave the field number 8 and the merge tag values 10 and 18 as literals, because those are wire tags, not type codes, and changing them is out of scope. The null default value argument stays as it is. A test should round-trip a ChannelInfo with a populated bzExtend map, including an empty string key or value. It should check that the parsed map is equal to the original and that the serialized byte length matches computeSerializedSize.